On the school game address screen, a recipient address that is too short can still be submitted when the on-screen keyboard is open at the moment the submit button is tapped. The minimum-length rule should always apply on submit, whatever the keyboard state, so that incomplete addresses are never saved. Live validation while typing should keep its current behaviour.

Today validateAddress only runs the minimum-length check (address.length < 2) when KeyboardUtils.isSoftInputVisible reports the keyboard hidden. That makes sense for live validation, so the user is not told the address is too short while still typing. But the submit OnClickListener calls the same function. If the keyboard is still up when the user taps submit, the short-address error is skipped, validateAddress returns true, and a SchoolReceiverAddressRequest is built with a one-character or empty address. The ADDRESS_MAX_LENGTH branch runs either way, so only the short case is affected.

I don't want a second validation function, and I don't want to drop the keyboard check entirely, because that would bring back early errors while typing. Instead I'll add a checkLength parameter whose default is the current keyboard-visibility expression. Existing callers probably keep their behaviour without edits, though I should check them. The submit path passes true. A test should confirm that submit with a short address and the keyboard visible is blocked with the short-address error, and that the live check still stays quiet while the keyboard is shown.